The server-response callback parameter is named inconsistently across screens: `compose` in some, `error` in others, `data` in the base fragment. An object that holds the successful result is hard to read under the name `error`. Give the `CommonResponse` parameter the same meaningful name everywhere, with no change in behaviour.

In this activity, `initServerResponse(CommonResponse compose)` checks `compose.success()`, switches on `compose._type`, and casts `compose.getData()`. For type 1 it casts to `ReleaseConfig` and stores it with `SPUtil.putObject`. For type 2 it casts to a list of `TaskTypeEntity` and passes that to `filterTasks`. The name `compose` tells the reader nothing. Sibling activities use `error` for the same callback, which is misleading, and the abstract declaration in `BaseF` uses `data`. I'm renaming the parameter to `response` across the overrides and the abstract declarations. Alongside that, `initLayoutUpdate`'s `CommonUI` parameter becomes `commonUI` where it currently carries names like `uiChangeMod` or `s`.

This is purely a local rename. Java parameter names don't affect overriding, so callers and the switch logic stay exactly as they are. I still need to catch every use inside each body, such as the `getData()` casts here and `getMsg()`/`getUrl()` elsewhere, so no stale reference fails to compile. There is no behaviour to test. A clean build across all the implementing activities and fragments is enough.